The login screen's Facebook loading dialog can outlive the screen. If the activity is torn down while the dialog is still up, the dialog leaks its window and can cause crashes or warnings. When the login screen is destroyed, any dialog it shows should be closed too.

Right now, while waiting on the Graph request, the code in LoginActivity creates a ProgressDialog in a local variable, sets it not cancelable on touch outside, and gives it the Facebook loading message. After that method returns, nothing holds a reference to the dialog. So when the activity reaches its teardown method, where it already stops accessTokenTracker, it has no way to dismiss the dialog. If the user rotates the device or the activity finishes before the request's callback closes it, the window leaks.

I'll make the dialog a field, mStatusProgress, next to loginButton and rippleBackground. I'll assign it where the local was created, and in the same teardown block add a null-checked dismiss. The null check is needed because the dialog only exists if that branch ran. Any other code that dismisses the dialog from the request callback probably still refers to it, so I need to check it uses the field now. A test should destroy the activity while the dialog is showing and confirm the dialog is dismissed and no window leak is reported.